The shared restart lambda in app.session, RecomposeLambda, no longer lines up with the composables it re-invokes. Several of its cases call a function from a class that no longer holds it, or pass an argument typed differently from the target's parameter, so the module fails to build and a recomposition could not restart the right content. Each variant should restart the same composable it was built for: session content, the home navigation host, the update status card and the catalog selector. The same captured arguments and changed flags should be passed through, typed as each target expects.

RecomposeLambda is a single Function2 that switches on a variant. Each case treats the first argument as the composer, computes the changed flags from value | 1 with d_2.updateChangedFlags, and calls one composable with obj3, obj4 and the captured low field cast to what that case assumes. The cases now disagree with their targets. The catalog case calls CatalogSelector on app.catalog.RoomDatabaseUtils. A RoomDatabaseUtils under app.data now holds only a player-session toMap helper, so CatalogSelector has probably moved to a file of its own. Case 2 calls AppHelpers.MainContent with Modifier and Function1. The home content it should restart is app.support.AppUtils.HomeNavHost, which takes a ui.UiModifier and a functions.Action1. Case 3 passes low as Modifier, but UpdateStatusCard's third parameter is a y0.q_2. Case 0 passes low as an a_2, but SessionContent wants a kotlin Function3.

The lambda stores obj3, obj4 and low untyped because every variant shares them. I keep that layout and fix each call site with the cast its target needs. Giving the fields concrete types or splitting the class per variant would touch every place that builds it. Related files take the same approach at their call sites, casting to kotlin Function0, Function2 or functions.Function1. Case 0 casts to a_2 and then to Function3, so the value held in low has to satisfy both at runtime. Probably it does, but I want to confirm that against whoever builds variant 0. Case 1, the login gate, and the untouched cases stay as they are.

A test should check, per variant, that the matching composable is invoked once with the same obj3, obj4 and low instances and with the flags computed from value | 1. The module must also compile, so the new import and owner names have to resolve.